The tag strip's scroll listener in the classification screen is hard to read and maintain, because it refers to the RecyclerView and its layout manager through opaque short names such as L(), v() and u(i), and through the unclear type k0_2. Neighbouring snap and scroll-restore code is moving to the standard RecyclerView API. This listener should follow suit, so that all of them read alike, while its centre-finding and tag-selection behaviour stays exactly as it is.

When the tag strip settles (newState == 0), the listener first checks whether the RecyclerView is computing a layout. If it is not, it takes the layout manager and, when that is a LinearLayoutManager, walks the attached children to find the one whose centre lies nearest half the list's width. At the moment it does this through L(), v(), u(index) and a local of type k0_2. These appear to be isComputingLayout, getChildCount, getChildAt and RecyclerView.LayoutManager. ScrollRestoreRunnable and CenterSnapHelper are being converted to those names, so this listener should match them.

I am only renaming; the logic stays as it is. I type the local and the getLayoutManager result as RecyclerView.LayoutManager and keep the instanceof LinearLayoutManager check. I also reword the comment about skipping the centre search so it speaks of a layout being computed rather than "L() is true". The pending scroll still runs afterwards either way. I leave k0_2.H(childAt) alone for now, and the comment that says closestIndex holds its value rather than the loop index still holds true. The import of k0_2 therefore probably has to stay. I still need to check whether the listener's superclass n0_2 should also become a standard type, since CenterSnapHelper keeps some g1 imports.

Edge cases stay unchanged. With no children, or none whose H value differs from -1, closestIndex stays 0 and tag 0 can still be picked. Any test should fix exactly that: during layout computation no centre search happens but the pending scroll fires, the nearest-centre child is selected on idle, and the fallback to index 0 still applies.